On the monitoring preference page, the "monitor JRE" option stays enabled whenever monitoring itself is enabled, even when classpath monitoring is turned off. Monitoring the JRE only makes sense as part of classpath monitoring, so the option should be greyed out unless both monitoring and classpath monitoring are on.

In this listener on the preference page, a boolean lEnabled, probably derived from a store value ending in "aler.usage.detection", drives the enabled state of several fields: the project viewer, mAddByDefaultField, mMonitorJRE, mCacheFingerprints, mMonitorFilePatterns and mMonitorClasspath. mMonitorJRE currently follows lEnabled alone. That means a user can toggle JRE monitoring while classpath monitoring is off, where it has no meaningful effect. The dependency is really on mMonitorClasspath, so I make mMonitorJRE enabled only when lEnabled is true and mMonitorClasspath.getBooleanValue() is true.

That alone covers the case where the master switch flips. It does not cover toggling the classpath checkbox itself, so I still need to check whether mMonitorClasspath has a property-change listener that refreshes mMonitorJRE. If not, one is needed, and probably the initial state when the page opens needs the same check too. A test should pin down all four combinations of the two switches, with JRE enabled only when both are on.